The app's utility helpers are split across two classes. One of them, AppUtils2, has an unclear name and holds the directory, sharing and tracking helpers (videos and themes directories, file-name handling, video sharing, category fetch). We want a single utility class in its place, so callers, tests and new contributors have one obvious place for these helpers. Behaviour must stay exactly the same.

Today every caller reaches these helpers through AppUtils2. MyCreationActivity uses it to find the videos directory. FullScreenActivity uses it to build theme output paths, share videos and track views. FileUtils.getNewVideoPath builds on its videos directory, and ImageDirInitializer calls its directory getters so they create the folders. Meanwhile AppUtils already exists in the same utils package, holding toolbar and typeface helpers. The plan is to move the AppUtils2 members into AppUtils and drop the separate class, rather than keep a thin forwarding AppUtils2 around. A forwarding class would leave the confusing name in place for no benefit. So AppUtils takes on the extra imports these members need, such as Context, Intent, Environment, File and the okhttp3 types. Every reference then moves to AppUtils.

The tests also use these helpers. MyCreationTest creates files in the videos directory and lists them back, and MakeVideoTest and PreviewTest compare paths against the videos and themes directories. They need the same rename, or they won't compile. The tests don't need new assertions. They should still pass unchanged in meaning: rendered videos land in AppUtils.getVideosDirectory, and the themes folder resolves under AppUtils.getThemesDirectory. Before I delete the old class, I'll search the project for any other remaining AppUtils2 references. I also need to check that no merged member name clashes with one already in AppUtils.